Several generated parameter classes have event getters whose names don't match the property they serve. In ParameterBase, the event fired for mode changes is exposed as createTargetEvent, which hides its purpose. Each event accessor should be named for the property it fires for. Callers and tests can then find the right event by name.

In ParameterBase, createTargetEvent builds a TargetEvent keyed by getSpec().getModeKind(). Its doc comment already says it is the event fired for mode changes, and the mode-listener branch uses it when calling fireValueChanged. The behaviour is correct; only the name misleads. The same mislabelling shows up elsewhere in the same family. In AbstractParameter11 and AbstractParameter4 the getter names are shifted one property off, so the shape listener fires something called getLinkedEvent. I'm renaming this one to createModeEvent so it lines up with its doc comment and with the per-property naming used in the sibling classes.

It is a pure rename. The event type and its key stay the same, and the single internal caller switches to the new name. Any other callers of createTargetEvent in the project still need a look, and each one has to be updated.

The test should assert that createModeEvent().getKey() is the same object as getSpec().getModeKind(). That pins the name to the key it actually carries.